In the permission result handler of the intro activity, the grant checks compare the result of checkSelfPermission against a bare 0. That works, but a reader has to know what 0 means. The location and camera checks should say plainly that they test whether the permission is granted, and behaviour must stay exactly the same.

In onRequestPermissionsResult, for request codes 0x01 and 0x03 the code checks ACCESS_FINE_LOCATION and posts "locationPermission.1" or "locationPermission.0" over EventBus. For 0x02 it does the same for CAMERA, with "cameraPermission.1" or "cameraPermission.0". Both tests compare ContextCompat.checkSelfPermission against a literal 0. That value is PackageManager.PERMISSION_GRANTED, so I'll compare against the named constant and import PackageManager. This is part of a wider cleanup that swaps magic numbers for framework constants and drops throwaway locals elsewhere.

I'm keeping the change to the constant alone. The request codes, the permission strings, the event names, and the inner check that forces "cameraPermission.0" when requestCode is 0x03 all stay as they are. That inner check sits inside the 0x02 branch, which makes it look unreachable. Still, changing it is outside this change, so it needs a separate look. Any test should only confirm that granted and denied states still produce the same event strings for each request code.